Several list screens still cast the shared adapter, or its items, to concrete types when reading the tapped row. DocTeamSearchActivity casts each item to DoctorResp. These casts are now redundant noise and should go, leaving behaviour unchanged.

In onRecycleItemClick, DocTeamSearchActivity reads the tapped doctor's member_name and is_expert from mAdapter.getData().get(position). It casts each item to DoctorResp before calling the getters. The class extends BaseRecycleViewActivity<DoctorResp, ...>, and the related screens now call mAdapter.getData() without casts, for example PlasticDocListActivity assigns the item at position straight to a DoctorResp. So the adapter's data list is probably typed by that first generic parameter, and the cast adds nothing. Dropping it makes the intent clearer, and a mismatched item type would then fail at compile time instead of throwing ClassCastException at runtime.

The same cleanup goes through the other list screens, such as HomeNewFragment, MyCollectFragment, SerachIllActivity and RefundRecordActivity. I'm removing casts only. The extras stay the same: doctorname and is_expert, taken from the same position and passed to TeamDoctorDetailActivity. A test should check that tapping a row still sends both extras for the right doctor.